The Realm proxy classes for our models (UtilisateurAlerte, GtfsTrip, GtfsTripSchedule, GtfsStopSchedule and others) are full of casts that do nothing: an int cast to int or long, a String cast to String, a boolean cast to boolean, a Date cast to java.util.Date. They clutter every getter, setter and JSON-loading method, bury the real logic in noise, and set off redundant-cast warnings in the IDE and in lint. Please clean these proxies so they read plainly, with no change to what gets stored, how nulls and missing fields are treated, or what comes back from the getters.

In UtilisateurAlerteRealmProxy, each accessor wraps its value in a cast that adds nothing. setAlertId and setTrainId take an int and pass (long) value to row.setLong. getStopId returns (java.lang.String) row.getString(...), and setStopId passes (String) value. The JSON paths do the same: json.getInt(...) and reader.nextInt() are cast to int before the int setters, and json.getString(...) and reader.nextString() are cast to String. copy and update cast newObject.getAlertId() and getTrainId() to int as well. None of these change the value of the expression, so each is redundant.

They are not wrong, only noise, and they are the same everywhere. The sibling proxies GtfsTripScheduleRealmProxy, GtfsStopScheduleRealmProxy and GtfsTripRealmProxy repeat the pattern, adding boolean casts on getBoolean and setBoolean and a java.util.Date cast on getDate. The pattern probably runs through other proxies too, so I need to sweep all of them and not fix one class alone. A single class left with the casts would look like a deliberate exception and confuse the next reader.

I considered adding a @SuppressWarnings annotation, or turning off the redundant-cast inspection for these files, in place of editing them. That hides the noise from the tools but still leaves it for a human reader, so I would rather delete the casts. The safe edit is narrow: drop each cast whose target type matches or widens the expression's type, and touch nothing else. I am not reorganizing the null handling. That means the null checks on alertId and trainId, the empty-string substitution for a null stopId, the skipValue on a NULL token, and the indentation in the Gtfs proxies all stay as they are, so the behavioral review remains trivial.

The one cast that needs thought is int to long in row.setLong. Java widens int to long implicitly with the same value, including negatives, so removing (long) is safe. The int casts on getInt and nextInt are identity casts because both already return int. The String, boolean and Date casts are identity casts on values that already have those types, and a null String or Date passes through unchanged, so nothing shifts at runtime. The danger is a cast that narrows. If a getter somewhere returns row.getLong(...) cast to int, that cast truncates and must stay. That is why I only remove casts where the source type already matches or widens implicitly. I will check the getters outside these hunks, such as getAlertId, before touching them.

The comments describing null handling go on being accurate. A missing stopId leaves the column untouched. An explicit null becomes an empty string, and in the streaming reader the null token is still consumed. A null alertId or trainId falls through to the final skipValue in the streaming path, and in the JSONObject path it is a no-op. Every one of these conditions is left alone, so the comments hold.

Tests should pin down that behavior is unchanged. That means a round trip of negative and large int values through setAlertId, setTrainId and setHeureDepart; a boolean round trip for quaiOppose; and a Date round trip for GtfsTrip. The JSON cases from both a JSONObject and a JsonReader need covering: explicit null and missing stopId give "" and the untouched default, a null trainId is skipped without breaking the reader, and copy and update with a null stopId give "". A clean compile with no redundant-cast warnings in these files confirms the cleanup itself.